Logging calls across the SAML2 identity provider code pass bare integers such as 100, 300, 400 and 500 as the severity argument to the SAP logging API. A reader cannot tell at a glance what level a message is logged at, and a mistyped number would go unnoticed. Every logging and tracing call should state its level with the logging library's named severity constants. What each message says and the level it logs at should stay as they are.

In this endpoint class, four calls use numeric severities. The authentication category's logT that records the received authentication request passes 300. The LOC.logT that reports a present consent value, inside a beInfo() guard, also passes 300. The two LOC.traceThrowableT calls in the catch blocks for IdPFatalException and IdPErrorResponseException around getACSEndpointInfo pass 100. Nothing is broken, but the magic numbers hide intent. They also sit badly beside guards like beInfo(), because you have to remember that 300 means info to see that the guard and the call agree.

I am swapping each literal for the matching constant from com.sap.tc.logging.Severity: 100 becomes DEBUG and 300 becomes INFO. Elsewhere, 400 becomes WARNING and 500 becomes ERROR. This only holds if the library defines those constants with exactly these integer values. I should check that against the Severity class so no message shifts level. That means adding the Severity import here. I am keeping the logging call shapes and message texts, and not bringing in a wrapper helper, so the change stays mechanical. Message text, parameter arrays and the catch behaviour, which returns null after tracing, all stay the same.

The same substitution goes into the other endpoint and service classes that share this pattern. I should search the rest of the project for remaining numeric severities so the cleanup is complete. No new behaviour needs tests. What matters is that the code compiles and that log output keeps the same levels. A quick check of Severity.DEBUG == 100 and Severity.INFO == 300 would pin that down.